In `CommManager.getScanners()`, the local that holds each new `CommScanner` is named `obj`, which says nothing about its role. The same vague name shows up elsewhere, for example in the `Xmodem1k` constructor parameter. Give these variables descriptive names so the SDK code is easier to read and maintain, with no change in behaviour.

`getScanners()` gets the default `BluetoothAdapter` and walks its bonded devices. For each device it builds a `CommScanner`, sets `sdkCommon.device`, and adds the scanner to the returned list. The local variable is called `obj`, so a reader has to trace its type to see what it is. I want to rename it to `scanner`, matching the `CommScanner` type and the list it goes into. Moving the declaration into the loop would also be reasonable, but I am keeping this a pure rename so the edit is small and obviously safe. That means the `null` initialisation and the outer declaration stay as they are.

The rename also touches the `Xmodem1k` constructor, where parameter `obj` becomes `sdkCommon`. Nothing observable changes: no signatures, no field names, no logic. A test only needs to confirm that `getScanners()` still returns one `CommScanner` per bonded device, with `sdkCommon.device` set. Compiling the project is the real check.